The media use cases, starting with ReplaceCollection, no longer compile. They declare their result as a generic `StanzaApiResponse<*>`, but the repository now returns a plain `StanzaApiResponse`. The app needs to build again, with replacing a collection behaving as it did before.

ReplaceCollection's invoke is declared to return `StanzaApiResponse<*>`. The repository's processResponse now builds a non-generic `StanzaApiResponse` with responseCode and responseMessage, so the star projection no longer names a valid type. The body probably also calls toCollectionAndSongsDto on the model, and that mapping needs to be resolvable from this file. I will drop the type argument to match the repository and add the missing import. I won't restore a type parameter on the response class: the repository has already settled on the plain form, and the data it carries is untyped anyway.

ReplaceCover, LoadPrintedCollection and LoadPrintedPdf have the same return type and need the same edit. I should confirm that CheckNetworkUnavailable.networkUnavailableResponse() also returns the plain type, because the early return relies on that. Nothing else in the logic changes, including the triedToRefreshAccessToken flag. A test should pin down two things: the offline path returns the network-unavailable response, and the online path hands the converted DTO to the repository under the given collectionId.